The employ-money list view talks to its list adapter, image loader and Rx chain through short, cryptic names such as `d.b.a.c.a.b`, `l0`, `v0`, `q`, `p`, `g`, `D` and `i`. Nobody can tell what these calls do, and the code does not line up with the documented APIs of the libraries it uses. The view should call the real public API of the BaseQuickAdapter library, Glide and RxJava instead. This should be done consistently with the other list screens. Behaviour must stay exactly the same: the empty view, item click navigation, paging with the loading gif, and the end-of-list footer.

Right now EmployMoneyView imports a class called `d.b.a.c.a.b` and uses it as a quick-adapter base. On that adapter it calls `l0` with the inflated empty view when `order_list` is empty, and passes a `b.g` listener to `v0`. That listener's `a` method starts EmployDetailActivity with `items.get(position).getId()` under the key "id". When paging finishes it calls `i` with the footer. The scroll handler calls `q(...).p(progressView)` on the GlideHelper result to play the loading gif. loadNextPage chains `g(RxSchedulers.applySchedulers())` and then `D(consumer)`. These names are unreadable, and it is unclear where they come from. What each call means can only be inferred from how it is used.

I'll map each call to the documented name its usage implies. The adapter becomes BaseQuickAdapter and its listener becomes OnItemClickListener with `onItemClick`. The other calls become `setEmptyView`, `setOnItemClickListener` and `addFooterView`. On the GlideHelper request, `load` and `into` replace `q` and `p`. On the Observable, `compose` and `subscribe` replace `g` and `D`. I'm deliberately not restructuring anything. The paging logic stays as it is: the footer is still added only when `items.size() == totalQty`, an exact equality, and the next page loads only while `items.size() < totalQty`. Keeping the logic identical keeps this a pure API alignment. The listener signature has to match the new interface exactly, or the override annotation fails.

The same migration has to land in FxManageView, AfterSaleActivity, CouponListView and probably other screens, so that nothing still refers to the old package. FxManageView also needs its RxSchedulers import corrected to `com.hc360.nahuomall.util.RxSchedulers`. Whether GlideHelper's return type exposes `load`/`into` still needs a look. A test should pin down four things: an empty first page shows the empty view, tapping a row opens the detail screen with that row's id, scrolling to the bottom shows the gif and requests the next page, and the footer appears once the count equals the total.